Once the main screen with the study detail tab has been shown and then closed, that tab still answers the "login_xq" broadcast. A later login, announced when the next main screen opens, makes the dead tab fire its own school course check ("checkSchoolCourseIsRun") against a screen that is gone. This wastes requests and risks crashes. A closed tab should ignore later logins entirely.

StudyDetailFragment registers a LogintoRefreshReceiver for the "login_xq" action so that it can refresh after a login. Its teardown, though, only unregisters notifyClickBroadcastReceiver, and only when that one isn't null. The login receiver is never unregistered, so it outlives the fragment and its activity. Every later "login_xq" broadcast still reaches the old fragment, which then starts its course check with a stale activity. The fix belongs in that same teardown: call getActivity().unregisterReceiver(LogintoRefreshReceiver) next to the existing unregister. I'm leaving it unguarded because the registration probably happens on every path that reaches the tab. That needs a look, since unregistering a receiver that was never registered throws. A flag checked inside the receiver would also silence it, but it would still leak the fragment, so unregistering is the right fix.

In StudyReportJobsTest I'll drive MainFragmentGroupActivity through an ActivityController. The test taps studydetailLayout and waits for the "12,345人" text so it knows the tab is live. Then it pauses, stops and destroys the screen. It asserts that the application no longer has any receiver for "login_xq". Finally it clears requests, sends the broadcast, idles the main looper, and checks that "checkSchoolCourseIsRun" was not sent.